The activity code still carries small readability problems. Its menu handler compares the SDK level against a bare number, 11, and it assigns a newly built intent chooser to a local variable that is never read. Both cause lint noise and make the intent harder to see. The wanted result is code that names API levels and keeps no dead locals, with no change in behaviour.

In ContactActivity.onOptionsItemSelected, the drawer toggle gets the first chance at the item only when Build.VERSION.SDK_INT >= 11 and drawerToggle is non-null. The literal 11 says nothing to a reader. Build.VERSION_CODES.HONEYCOMB has the same value, so switching to it keeps the `>=` comparison exactly as it is and only makes the meaning clear. The same pattern turns up in ContactPageFragment's width check, and the route classes are getting shortened Build references, so I'm making these consistent together.

The map branch builds an IntentChooser from mapInfo's "map_url" and stores it in `ic`, which is never used. The constructor probably does the work of launching the chooser. So I keep the `new IntentChooser(...)` call and drop only the variable. Removing the call would change behaviour. ContactPageActivity's favorites case has the identical unused local. There is no logic to test; a build and a quick check that the menu and map actions behave the same should do.